The user repository implementation no longer matches the updated user repository interface, which now returns nullable upload URL and image name, or the session repository, which now exposes plain properties. It needs to line up with both so the data layer builds, without changing behaviour.

Right now `getUploadImageUrl` promises a `Result<Pair<String, String>>`, but the interface now declares `Pair<String?, String?>`. The override has to follow. The values come straight from `userApi.getUploadImageUrl()` as `it.url to it.imageName`, and those fields are probably nullable on the API model. Widening the type is more honest than forcing non-null with `!!` or defaults. Callers that read the pair will probably need to handle null, which still needs a look.

In `changePassword`, the `.also` block calls `sessionRepository.setPassword` and `setDomainLoginResponseModel`. The session repository now works through properties, and other callers already assign `onLogout` and read `languagePref`. So I write `password = newPassword` and `domainLoginResponseModel = it` instead. The ordering stays the same: both writes run only when the change succeeds. A test should check that after a successful change both session fields are updated, and that when `changePassword` throws, neither is touched and the Result fails.